The `getOffers` call on `Server` names its parameters `recieverType` and `recievedId`, which are misspelled and misleading: they describe any offers owner, not a receiver. The signature should read clearly for callers and match the owner-based comment inside.

Right now `getOffers` takes an `OffersOwner.OffersOwnerType` and an id, but calls them `recieverType` and `recievedId`. Both names are misspelled, and "receiver" is the wrong idea. The comment in the body says the parameter name comes from the owner type, so one call serves any kind of offers owner. The method builds an `SPRequest` with `Consts.Method.GET_TERMS`, passing the type's `idKey` as the parameter name and the id as its value. Calling these `ownerType` and `ownerId` lines the signature up with that comment and with the `OffersOwner` type.

This is only a rename of local parameters, so nothing else has to change. Java callers pass arguments by position, and behaviour, the null check on `l` and the request are unchanged. Renaming the enum or `idKey` is not needed. Existing tests that exercise `getOffers` should still pass. If none exist, a test could pin that the request uses `ownerType.idKey` as the key with `ownerId` as its value.